When a nowcast card has a start index beyond a short image list (e.g. five images), tapping "Next" currently just decrements the index and may try to show a non-existent image. It should step to the oldest available image and display it.

In NowcastCard.setDataNext, the guard only rejects an index of 0 or an empty list and then does --currentIndex. That assumes currentIndex always points inside myDataList. The card probably starts at a fixed index, which the test comment puts at 12. If a refresh brings back a radar.js with only a handful of entries, decrementing leaves the index past the end. setImageToView then asks for an image that doesn't exist. The message "最新のデータです" for index 0 should stay exactly as it is.

Instead of adding a separate clamp check, I'll set currentIndex to min(currentIndex, size) - 1. That is the normal decrement for an in-range index, and it lands on the oldest image when the index has overrun the list. The test serves a two-entry radar.js, adds a landscape image for the older file, refreshes, and taps Next on card 0. It then asserts that the main image loads landscape.